The application singleton is reached through an accessor called getInstance2, which is an unclear, non-standard name. Every caller, including the store quiz download fragment, quiz helpers, the auth interceptor, the content database and the analysis callback adapter, goes through that odd name to get the session manager, dependencies, preferences, Gson and application context. The accessor should follow the usual singleton convention, getInstance, and every call site across the app should use it, so readers are not left wondering whether a second instance exists. Behaviour must stay exactly the same: the same event topics, requests and headers.

Right now the fragment calls AppController.getInstance2() everywhere it needs the app singleton. It subscribes and unsubscribes itself with the session manager in onCreateView and onDestroy. It casts getDependencies() to NetworkComponent to fetch the package quiz list and the user choice. It falls back to the application context when there is no activity. It publishes "storefront_quiz_download_progress" and "quiz_user_choice_updated". The name getInstance2 suggests there is a second instance or an alternative accessor, and that confuses anyone reading the code. As far as I can tell it returns the one AppController.

The need is plain naming. I want one conventionally named accessor, getInstance, and every caller on it. I could keep getInstance2 as a deprecated alias that forwards to getInstance, but that leaves two names for one object and invites new code to use the wrong one. A clean rename is better. It only works if every call site moves together: this fragment, QuizHelper, AuthInterceptor, ContentDatabase and the Kotlin CallbackAdapter. The CallbackAdapter reaches the instance through property-style access (networkComponent, cpUserId), so the Kotlin side has to compile against the new static name as well. Other files beyond these probably call it too, and I need a project-wide search to catch them all.

Before I rename, I have to check the AppController declaration itself. If a getInstance already exists there with different semantics, say one that returns a nullable field or one used before onCreate, then pointing callers at it could change behaviour. That needs a look. If getInstance2 is the only accessor, I rename it in place. Whatever lets the Kotlin side call AppController.getInstance() as a static, probably a JvmStatic on a companion or a plain static in Java, has to carry over.

The edge cases are timing ones. AuthInterceptor reads preferences and the application context on OkHttp threads. The ContentDatabase constructor calls the accessor in its super call, before field initialization. The rename must not change when the instance becomes available. Because the accessor body stays the same and only its name changes, the ordering stays the same. The odd null check on requireActivity() in the fragment's case 2 stays as it is. requireActivity() never returns null, so that fallback is dead code, but cleaning it up is outside this change.

Every topic string, request parameter and header must remain identical. That includes "quiz_user_choice_updated_new", "package_quiz_status_changed", "test_video_sol_feteched" with its existing spelling, and "app_logout_task". Subscribers elsewhere match on these strings, so I touch only the accessor name in each expression.

For testing, the build succeeding with no remaining references to getInstance2 is the main guarantee. Beyond that, a test should pin down a few things. The fragment still receives "storefront_quiz_download_progress" after subscribing, and it stops receiving events after onDestroy. AuthInterceptor still adds the Bearer header when a token is stored, and it still publishes "app_logout_task" on a 401 when loggedIn is true. ContentDatabase still opens with the application context.